The string helper that our fragments use to decide whether to send optional request fields reads backwards. Checks such as "only send keyWords or followPersonId when the value is present" are currently written as `StringUtil.isEmpty(...)`, so anyone reading the tenant reservation list requests assumes the opposite of what is intended. The helper's name and every call site should clearly say "not empty". The requests the app sends must stay exactly as they are.

In TenantReserveChildFragment, both request builders for NetUrl.GET_ORDER_RENTER always put processState, pageNo and pageSize. They add keyWords and followPersonId only when a `StringUtil.isEmpty(...)` check passes. Sending a search keyword or the current user's id only when it is blank would make no sense. The department code elsewhere gives a stronger hint: it negates the helper to pick entries with an empty parent as first-level items. So the helper probably returns true for a non-empty string and is simply misnamed. I still need to look at StringUtil itself to confirm this. Flipping its logic would silently change every request. Renaming it to `isNotEmpty` fixes the reading without changing behaviour.

The rename has to reach every caller in the same change so the build stays consistent. That includes HistoricalTrackFragment, ApplyLeaveStateFragment, the department/person selectors and MyWarPopupWindow. Negated uses such as the parent checks become `!StringUtil.isNotEmpty`. That reads awkwardly but keeps their meaning. Null ids and blank keywords should keep being left out of the payload. A test should pin this down: with a blank or null keyWords and a null user, the JSON holds only processState, pageNo and pageSize. With a non-blank keyword and a user id, keyWords and followPersonId are included.